When a call ends, the repeating call-time timer sometimes keeps running or throws, because it tries to cancel itself through the shared field instead of the timer it belongs to. After a hang-up, the timer should reliably stop itself, and it should never touch another timer.

In onUserJoined I create a CallTimer, store it in mCallTimer, and start it with a callback. On each tick the callback checks whether mCallState is still inCall. If it is, it updates mCallTime and emits a callTime change. If not, it calls mCallTimer.cancel(). The trouble is that the callback reads the field when the tick runs, not when the timer was created. By then, teardown code may probably have nulled the field, which would give a NullPointerException. Or onUserJoined may have fired again and replaced the field with a newer timer. Then the stale timer cancels the new one and keeps ticking itself.

The fix is to hold the timer in a local variable. I assign it to mCallTimer so other code can still reach it, and the lambda cancels only through the local, so each timer cancels exactly itself. I don't need null guards or synchronization on the field. A test should show two things: once the state leaves inCall, the timer stops itself even after mCallTimer has been cleared, and a second onUserJoined does not let the first timer cancel the second.